The fields on the chart series model carry meaningless names such as else_, catch_, final_, void_, long_, this_, class_ and break_, plus a second alias of the data-point list called const_. Anyone reading the series read/write code, including the series group that reads cells and rewrites spPr, has to guess what each field holds. The fields should have descriptive names that match the chart XML they represent, and behaviour should stay exactly the same.

The series group sets the model's group back-reference when it loads each series. In readCells it pulls series name cells through else_.textRef.strCache. When writing, it swaps the series' spPr element for catch_: it replaces the existing spPr, removes it if the model has none, or inserts the new one before the first idx/order/tx child. The logic is fine. The problem is only that else_, catch_ and final_ say nothing about their content. From the model's declarations and setSeriesTitle, they are the series text (c:tx), the shape properties (c:spPr) and the owning chart group. I'll rename them seriesText, shapeProperties and chartGroup. The same goes for long_→index, this_→order, void_→dataLabels, class_→seriesMarker and break_→smooth. I'll also drop const_, which was only an alias for pointList, and have readers use pointList directly so there are no longer two names for one list.

This is a pure rename, so every reader and writer has to change together: the model, the series reader, ChartSeriesEx, this group class, and probably other subclasses or chart-type readers that touch these fields, which still need a grep. The method else_() that returns the marker size keeps its name. Only the field is renamed, and the two never clashed, since Java lets a field and a method share a name. Tests should show that nothing changed: round-tripping a chart keeps series names, spPr placement and removal, data points, smooth, order and index exactly as before.